Saving photos and caption text leaks file handles and can mangle captions. If compressing a bitmap or writing a file throws partway, the output stream in PhotoUtils is never closed. That leaves half-written files held open on the device. Separately, when hashtags are trimmed from a caption, the text being removed is matched as a regular expression. Any caption fragment containing characters such as brackets, dots, plus signs or dollar signs either removes the wrong text or throws and stops trimming early. Streams should always be closed, and the hashtag trim should remove exactly the fragment it found.

Several methods in PhotoUtils open a FileOutputStream or a content-resolver OutputStream, write to it, then flush and close it by hand. The text-log writer is one. The DocumentFile JPEG save is another. The two direct file saves, one JPEG and one PNG, are the others. In each, the close call sits after the write. An exception from getBytes, write, compress or flush skips it, so the stream stays open until finalization. The PNG saver already has a catch that nulls saveFile, but its stream still leaks. The JPEG saver declares the stream as null outside the try, which serves no purpose. I'll put each stream in a try-with-resources block.

The outer try/catch blocks stay as they are, so error handling doesn't change. The log writer still swallows IOException. The PNG path still sets saveFile to null on failure. In the JPEG path, scanMediaFile and the success snackbar now run after the resource block has closed the stream, which is the right order. The DocumentFile path closes its stream before the media-scan intent is built. The same pattern is being applied to the download streams in InstaDownloader, so the style stays consistent.

In the hashtag trimmer, the substring from start-1 to end is passed straight to replaceFirst, which treats it as a pattern. A caption fragment with regex metacharacters either fails to compile or matches something else. I'll wrap it in Pattern.quote so it is matched literally. I'm deliberately keeping replaceFirst rather than switching to replace, because replace would remove every occurrence and change behaviour. The removal still targets the first occurrence anywhere in the text, not necessarily the one at start. That is existing behaviour, and the comment should describe it accurately. The edge case of a '#' at index 0 still makes start-1 invalid. The surrounding catch then returns what has been trimmed so far, so that path is unchanged.

For tests, a caption whose trimmed segment contains characters like "(", "." or "$" should come out with exactly that literal segment gone and the rest intact. The save paths are harder to test for leaks directly. A test could save through each method and then confirm the file can be read back and deleted. Another could force compress onto a failing stream and check the PNG path still yields null without throwing.